SearchFragmentMembersInjector cannot be created because it has no way to receive its dependencies. Its four fields are never assigned, so the search fragment cannot get its detail-view injector, presenter, callback and tracker wired up. Users need an injector that can be built with these dependencies supplied.

Right now SearchFragmentMembersInjector declares private fields for searchDetailViewInjector, searchPresenterProvider, searchCallbackProvider and searchTrackerProvider, and injectMembers reads from them. But nothing ever sets them. The class implements MembersInjector<SearchFragment>, and the generated component probably expects to construct it by passing these providers in. Without a constructor that takes them, either construction fails or the fields stay null when injectMembers runs on a SearchFragment.

I'll add a public constructor that takes the four dependencies, in the same order as the field declarations, and assigns each one. That follows the usual pattern for members injectors, where dependencies come in through the constructor instead of setters. Whoever builds this injector still needs a look to be sure the argument order matches. A test should build the injector with stub providers, inject a SearchFragment, and check that each field gets the value from its matching provider. It should also check that the stored detail-view injector is what gets kept, not a built view.